When the page's picture cannot be loaded, for example because the weather page is opened from a folder that lacks the image file, the weather applet should still start and run its effects over a black background instead of failing. The lines of text the applet zooms are read from a text resource, and that reading should split the text into one entry per line. Both behaviours need to hold up, and the tests should check them through the same loading paths a real page uses, not through values set by hand.

The start test opens the example page, whose picture `example/24` loads, and checks that most of the 55 by 120 points show the lit frame. Nothing checks what happens when that picture is missing. The applet probably assumes the image arrives and fills `pixels` from it, so a missing file could leave the animation thread stuck or throw before the effects run. What I want is for a failed load to give a black source, so the loop keeps going and every pixel comes out as lifted black, `0x0C0C0C`.

To test this the way a user would hit it, I copy `example/weather.html` alone into a `@TempDir` folder and open it with `AppletViewer.open`. The relative picture reference then points at nothing. I could instead fake the image loader, but the copied page exercises the real lookup and needs no hook in the applet. After a short `Thread.sleep(400)` I stop the loop by clearing `bare.thread` and joining the old thread, then close the viewer so nothing keeps drawing while I count. I require more than nine tenths of `pixelCount` to equal `0x0C0C0C` rather than all of them, which leaves room for effects drawn over the background. If the applet blocks or dies on the missing picture, this either times out or finds too few black pixels.

The zoom test currently sets `applet.lines` directly to "Rain" and "Snow", which skips the code that reads and splits the text. I write "Rain\nSnow" to a file in a temp folder and pass its URI to `GetTheString` with a second argument of 1, then assert that `lines` has exactly two entries before the zoom checks run. The file has no trailing newline, so the last line must not be dropped. The meaning of that second argument is unclear from here and I leave it as the test uses it.

The applet's code probably needs changes too: a fallback to black when the image fails, and a splitting in `GetTheString` that yields the expected lines. I still need to look at those parts. The rest of the zoom test stays as it was, so these checks only pin down the loading behaviour.